The dams flow screens (English and Urdu) are hard to read because their names say nothing about what they hold. The two request methods are called getSqlDetails and getSqlDetails2, the endpoints are url and url2, and the JSON key constant is TAG_123_PHUTTI_TABLE. Loop variables are products and all_cre, and the parsed numbers are flow_one through flow_four. A reader has to trace each one to learn which dam or which figure it means. Please rename these to describe Tarbela, Mangla, inflow, outflow and their changes. Screen behaviour must stay exactly the same.

Each activity fires two independent Volley GET requests from onCreate when the network check passes. The first, getSqlDetails, uses url, the Tarbela endpoint. The second, getSqlDetails2, uses url2, the Mangla endpoint. Both parse the "dams_data" array through TAG_123_PHUTTI_TABLE and walk every record, overwriting the same views so the last record wins. They format inflow, outflow, diff_inflow and diff_outflow with DecimalFormat("#,###") and colour the change fields green or red. Only the Tarbela handler reads "date" and sets txt_date.

Nothing is broken here. The problem is readability. TAG_123_PHUTTI_TABLE has no visible link to the "dams_data" key it holds; why it has that name is unclear. The numbered names (url2, getSqlDetails2, flow_one to flow_four) force a reader to count positions to know which value feeds which view. The Tarbela loop calls its array products while the Mangla loop already calls it dams_data, so the two handlers don't even agree with each other. I'll rename the endpoints to tarbela_url and mangla_url, the methods to getTarbelaData and getManglaData, and the constant to TAG_DAMS_DATA. In the loops the array becomes dams_data, each object becomes record, and the doubles become inflow, outflow, inflow_change and outflow_change. That matches the JSON keys and the txt_* view names they feed.

I'm deliberately keeping this a pure rename. The code suggests other clean-ups, such as folding the two near-identical handlers into one method that takes a URL and a set of views. That would change control flow and make a simple review harder, so it belongs in a separate step. The class comment and the Mangla handler's comment mention the old names, so they need updating. Their content stays the same: independent requests, and Mangla never reading "date". The string values of the URLs and the "dams_data" key stay unchanged.

One small textual change is replacing `(double) 0` with `0` in the outflow_change comparison. outflow_change is a Double, so it is unboxed and the int literal is widened to double, and the result is the same. While renaming, I notice something in the inflow chain: the `== 0.000` branch can never run, because `>= 0` already catches zero, and that branch touches the outflow view's colour. A rename shouldn't change logic, so I'll leave that alone and flag it for a separate look rather than mix it in.

The Urdu activity has the same fields, methods and loop structure. It reads "dams_ur" instead of "dams" for the name. It needs the identical renames so the two screens stay parallel. The methods and fields are private to each class, so call sites should only be inside each file. Still, I'll search the project for any remaining getSqlDetails or url2 references before finishing.

A test should show the screen renders exactly as before. Feed a Tarbela response and a Mangla response, each with a record containing a positive, a negative and a zero change. The formatted text should come out unchanged, for example 45231.6 as "45,232". The colours should match the old behaviour: inflow green at zero, outflow black at zero. The date should come only from the Tarbela response. An empty array should leave the views untouched, and a record missing a key should still stop at the JSONException.